The certificate response model exposes its data through Java-style getter functions such as getCertableType(), getId() and getCertableId(), so Kotlin callers write selected.getCertableType() and not the property syntax the rest of the code base uses. The nested Content class does the same with getTitle(). I want these values exposed as read-only Kotlin properties, so callers read certableType, id, certableId, courseTitle and the rest directly. The serialized field names and the Parcelable behaviour must stay exactly as they are.

Today CertificatesResponse keeps every Gson-mapped field private under its snake_case JSON name, such as certable_type, cert_download_url and score_result, and pairs most of them with a hand-written getX() function. The model's getId() and Content.getTitle() work only because id and title are private. In Kotlin a public property named id would produce its own getId() accessor and clash with the explicit function. That is why the model ends up with function-style accessors rather than properties.

For id and title the JSON key already matches the name I want, so I make those constructor properties public and drop the explicit getters. The other fields have snake_case names that must stay for @SerializedName and the Parcel code, so I keep them private. I expose each through a camelCase val with a custom getter, for example certableType returning certable_type. Renaming the backing fields would be an alternative, but keeping them leaves writeToParcel and the Parcel constructor untouched. Because the new vals have custom getters and no backing fields, they add nothing to the data class constructor. equals, copy and the component functions therefore stay the same. Nullability is preserved: certPdf stays String? and scoreResult stays Double?.

Every call site using the old functions has to move to property syntax. CertificateResultObserver switches to certableType, id and certableId, and CertificateListObserver filters on certableType. The adapters, detail screens and anything else calling getTitle(), getCourseTitle() or getCertImageUrl() probably need the same edit, and I'll search the project for them. Java callers would still see getter-named methods. A test should parse a sample JSON into the model, check that each property returns the mapped value, and check that a Parcel round-trip keeps them.